The workout plan ends one day too early. On the second-to-last day the program already jumps to the finished state, so the user never gets the real final day. The plan should run through every one of its days and only count as finished after the last day is done.

Right now the fragment checks getRealDay(getActivity()) + 1 >= MAX_DAYS. When it is true, it stores day 10000 so that later checks stay at or above MAX_DAYS and the finished screen sticks until a reset. Because of the + 1, the finished state fires when the day reached is MAX_DAYS - 1. That is still a workout day, so the last day gets swallowed. The finished state should start only once the day reached is past the last day. Comparing getRealDay directly against MAX_DAYS does that, and it fits how the progress share already divides getRealDay by MAX_DAYS. I'm keeping the 10000 marker and the reset behaviour as they are, and I'll reword the comment to match.

The end-to-end test in RestAndDayDoneTest has to walk through every plan day. A goal of 25 with a start at 11-20 push-ups gives days 6, 7 and 8. After one day it should show "Progress: 33.33%". After the second day it should show "Progress: 66.67%" and still be in the normal workout view, not the finished one. Only the third day should finish the plan, and then a reset should lead back to setup.